Across the codebase, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0), and explanatory comments are needed to say what they mean. Use the named visibility constants instead, so readers see the intent directly without changing any behavior.

In ChatroomInputViewAbility, the hideInput and showInput lambdas call containerView.setVisibility with bare 8 and 0. Comments beside the calls explain that these are View.GONE and View.VISIBLE. The same pattern shows up in many other classes, including footer cells, menu items, fragments and view holders. The values are correct. The problem is that a reader has to remember or look up what each number means, and a mistyped value such as 4 versus 8 would look plausible. Swapping in View.GONE and View.VISIBLE keeps behavior identical, because they are the same compile-time constants.

A file that does not already import android.view.View needs the import added. GroupGreetingUserCell is one such case. This file probably needs a check too. The existing comments now repeat the code and could be trimmed, though leaving them does no harm. No behavioral test is needed beyond a build and a quick check that hide and show still toggle the container.